The admin-session page in the wizard still uses the old `Interface` type and the `findInterfaceByName` lookup on the wizard services. Other pages now go through the renamed interface API. This page should use that API too, so it compiles against it and keeps refusing HTTPS on interfaces with WebVPN enabled.

Today `AdminSessionPage` imports `com.cisco.pdm.pdmdata.Interface`. When the HTTP access type is selected, it calls `WizardPage.services.findInterfaceByName(interfaceName)` and then asks the result `isWebvpnEnabled()` to decide whether to refuse HTTPS. The services API is moving to `FirewallInterface` and `getInterfaceByName`, in line with other renames such as `getInterfaceAt` becoming `getInterface` and `getHostName` becoming `getHostname`. Once the old names are gone, this page no longer compiles. The fix here is a straight rename of the import, the local variable type and the lookup call. The WebVPN logic stays as it is, and `FirewallInterface` needs a look to confirm it still has `isWebvpnEnabled()`.

The code calls `isWebvpnEnabled()` without a null check, while other callers treat a null lookup result as "interface does not exist". I'm keeping the current behaviour and not adding a guard in a rename. A test should confirm that choosing HTTP on a WebVPN-enabled interface still produces the HTTPS refusal message, and that an interface without WebVPN gets no message.